AdScheduler exposes a package-private `waterfall()` accessor whose only caller is the test suite. It widens the scheduler's surface purely for tests. The unused `MediaFile.addTrackingUrl` adds dead code too. I want both gone from production code, with the scheduler tests still able to find a unit by category and keep passing.

AdSchedulerTest's `unit(String category)` helper walks `AdScheduler.waterfall().units()` and returns the `BaseAd` whose `category()` matches, or throws an AssertionError with the category. That accessor probably has no other caller, and keeping it means production code is shaped around tests. I am deleting it and leaving the static `waterfall` field private. Given that, the test has to reach the field another way. Adding some new public hook would just bring the same problem back. Reading the field by reflection keeps production untouched and confines the coupling to the test. The helper will look up `waterfall` with getDeclaredField, call setAccessible, then read it statically with a null receiver and cast it to AdWaterfall.

The helper now throws ReflectiveOperationException, so the tests that call it, such as the epom load-and-show test and the interval test, need `throws Exception`. I should still check any other callers of `unit`. A rename of the field would now break only at runtime, so the helper's comment should say the field is the sole holder of the units. Separately, `addTrackingUrl` in MediaFile looks unused, so it goes, along with its ArrayList import.